Some Java wrapper constructors guard the call to TypeManager.Activate with a check that compares a class literal to itself, so it is always true. When a Java subclass is constructed, activation therefore runs for the base managed type too. Activation should run only when the exact class is the one being built.

Right now each constructor, FAPageDetailFeedView's parameterless and contentLayoutId ones among them, does `FAPageDetailFeedView.class == FAPageDetailFeedView.class` before calling TypeManager.Activate with the managed type name, a type-signature string and the argument array. That comparison cannot be false. Any subclass that chains up through super() will activate the base type's managed peer as well as its own. That is probably a double activation, or the wrong managed type getting bound to the instance. The intended guard is the runtime type: `getClass () == FAPageDetailFeedView.class`. Then only an instance whose exact class matches triggers activation here, and a subclass constructor does its own.

I make the same substitution in every wrapper that has this pattern. That covers the adapters, receivers, view holders and listener implementors, including nested types like TackleGearProductGroupView_TackleGearProductGroupAdapter. The remaining files still need checking for the same idiom. Activate arguments and type strings stay as they are.

A test should construct both the base class and a subclass. It should confirm that the base type is activated exactly once when built directly and not at all when a subclass is built.